When a gRPC call ends normally with fewer replies than the session's count, collect() hangs forever instead of returning what arrived. Also, replies that arrive while collect() is taking results can be lost. Collect should return what arrived and keep later replies for the next collect.

Today the stream observer's onCompleted only clears call. Nothing completes the consumer's resultsFuture when the call ends, so a server stream that sends two replies while count is 3 leaves collect() blocked on get() forever. collect() also clones the list, swaps the future and clears results without any lock, while receive() appends on the network thread. A reply that lands between the clone and the clear is dropped.

I'll make receive(), stop() and the swap inside collect() synchronized on the consumer. I'll add a counter of collects, and receive() will return it. The observer remembers that value from the start of the call or its latest reply, and on completion it asks the consumer to complete the future. The consumer does this only if no collect has happened since. Completing every time is the obvious approach, but it would be wrong when collect already took the call's last reply: the next collect would then return an empty list at once instead of waiting. Tests should cover a SayHellos call with times below count returning the two replies. They should also cover a 10000-reply stream, collected repeatedly, arriving complete and in order.